The league grids in the football league popup and the league filter screen hold their items in the prediction-card model. The filter screen even keeps the league name in the image URL field, the match count in the link URL field, and its tick state in the "highlighted" flag. Anyone reading this code is misled about what the data means, and changes to prediction cards could break the league grids. I want league entries to have their own model with honest field names. Both screens should look and behave exactly as they do now.

In the league activity, the popup is filled from the league list response. For each premier-league bean and each second-league bean, the code builds a PredictionCard. It sets the id and the name, and it marks the card selected when the bean's id equals the current leagueId. It sets hasTag when the tag is non-empty and throws the tag text away. FootballLeaguePopupAdapter then reads isSelected for the text and icon state, and isHasTag for the icon's visibility. The filter fragment and its adapter use the same class in a stranger way. The league name comes from getImageUrl, the bracketed count from getLinkUrl, and the checked state from isHighlighted.

The real problem is that a card model is standing in for a league option. The fix is a league-specific model in the base model package, and every league grid should move to it. I weighed giving each screen its own class, since the popup needs id, name, selected and hasTag, while the filter needs leagueId, leagueName, matchCount, level, major and checked. But both lists feed BaseListAdapter subclasses and describe the same thing. A single class whose doc comment says which screen uses which fields keeps this simple. It also lets me drop the imageUrl and linkUrl misuse without touching PredictionCard itself.

In this activity the change is mechanical. I switch the import, the two list fields and both fill loops to the new type and rename the local variable so it reads naturally. The selection comparison, the tag rule, the clear-then-add order and the notifyDataSetChanged calls all stay as they are. A null or empty bean list still leaves the existing list untouched. Alongside this, I change both adapters' generic types and constructors. The filter adapter's text switches to getLeagueName and getMatchCount, and its selected state switches to isChecked. The fragment's item clicks, select-all and clear now toggle setChecked. The code that fills the filter lists from FootballLeagueDataResponse probably sets the old fields too, so it needs a look. So does any other place that builds league items from PredictionCard. I leave PredictionCard's genuine uses alone.

Tests should pin down a few things. In the popup, only the bean whose id matches leagueId comes out selected. hasTag follows a non-empty tag, and names pass through unchanged. In the filter adapter, type "3" shows just the league name. Any other type, null included, shows the name followed by the count in brackets, for example "Serie A(20)". Item clicks flip the checked state, select-all checks every entry, and clear unchecks every entry.